Every Robolectric test that opens a screen as a logged-in user repeats the same steps: accept consent, log in, adjust the user, build an Intent, then open it. The task-centre test does this too. Opening a page as a given user should take a single call that covers all of it, so the tests are shorter and stay consistent.

Right now the task-centre test's open() starts the stub server and calls AppHost.consent(). It then calls AppHost.loginAs with the phone number, stores the result in user, sets golds to 0, and builds an Intent against RuntimeEnvironment.getApplication() for WorkingActivity. That goes to AppHost.open(...).get(). The same four-step block shows up in the withdraw, account-bind, person-info, invite and coin-record tests. I'm moving all of them to a shared AppHost.openAs(phone, activityClass, setup). It does the consent and login, runs the setup lambda on the logged-in User, and opens the activity.

Here the lambda has to assign the outer user field and also zero golds. That has to happen before the activity is created, because the page reads golds when it loads. Once it goes through openAs, the Intent and RuntimeEnvironment imports are no longer needed. The wait for three list items stays as it is. The test should still confirm the list loads with three items and that the gold count starts at zero.